The click listener for a watch-history item dispatches to three host handlers named openSelectedHost, openHostExternal and openHostWithHistory. These names don't say which player each branch opens. Rename the targets so each branch plainly names its player (VLC, MX Player, web cast), matching the renaming elsewhere in the history adapter.

WatchHistoryPositionClickListener switches on variant. Case 0 calls openSelectedHost and case 1 calls openHostExternal. Any other value falls to default and calls openHostWithHistory. All three pass the same owner, list, position, response, dialog and view. The names are vague about which player each branch opens, while sibling listeners are being renamed to player-specific names such as openVlcLink, openMxPlayerLink, openWebCastLink and playSelectedWithVlc. I'll rename the targets to onSelectedVlcClick, onSelectedMxPlayerClick and onSelectedWebCastClick, keeping the 0/1/default order. That order probably follows the other dialogs, but I still need to confirm the mapping against the bodies in WatchHistorydapter$MainViewHolder$10$2.

Several sibling listeners move to instance calls on the owner. Here I keep the static call form with owner as the first argument, because the declared methods may still be static. Changing the call style would mean changing their signatures too, which goes beyond a rename. The static methods themselves must be renamed in that class at the same time, or this won't compile. A test should check that variant 0, variant 1, and some other value (including a negative one) each reach the right handler with the arguments unchanged.